Several AdsManager config fields have misleading names. `sequenceFlag` holds the config's main counter and is passed as the interstitial interval everywhere. `fullScreenInterval` holds the app-open start value, and `primaryConfigValue` holds the ad platform. Renaming them to match what they store makes the ad logic readable and reduces the risk of misuse.

Right now AdsManager copies `getCounterMain()` into `sequenceFlag`, `getAppOpenStart()` into `fullScreenInterval` and `getAdPlatform()` into `primaryConfigValue`, but only when the config's ad show status is 1. Every `showFullScreenAd` call site passes `sequenceFlag` as its last argument, including the two in StatusSaverMainActivity. That is plainly an interstitial interval, so I'm naming it `interstitialInterval`. I'm naming the others `appOpenStart` and `adPlatform` after their config getters. `getAdsPlatformType` is misnamed as well, since its own comment says it returns the configured full-screen interval and not a platform. I'll rename it to `getAppOpenStart` and reword the comment.

This is a pure rename, so behaviour must not change. The static defaults stay 0 and "", and the values are still copied only under the status-1 condition. I have to update every reference, including the other adapters and activities and the test helper that resets the statics. Any callers of the renamed getter probably need a look too. Tests should confirm that the reset zeroes the renamed fields and that full-screen calls still receive the counter value.